The date spinner has several state bugs. Shrinking the elapsed-days range can leave the current date beyond the new maximum. Changing the date mask keeps the entry field on the old format. The "dayDisplayEnabled" property change event reports the new value as the old one. Typing an unparseable date sets the current value to null. Each property change should leave the spinner consistent and fire correct events.

In the elapsed-days setter I store the new count and fire "elapsedDays", but I never check currentValue against maxValue, which probably derives from the elapsed days. So after shrinking the range the spinner can show a date past its limit. I'll clamp with setCurrent(maxValue) when currentValue.after(maxValue). I should confirm that maxValue is already recomputed when the clamp runs. In the mask setter I swap dateFormat and the index, then call setCurrent, but the entry field is never re-initialized for the new mask. Calling initializeEntryField(dateFormat) before setCurrent means the text is formatted into a correctly set up field.

In setDayDisplayEnabled I capture old after the assignment, so old always equals the new value. Moving the capture first fixes that. In parseCurrentValue, parseStringToDate probably returns null for bad text, and passing that to setCurrent wipes the value. Skipping null keeps the value as it was, which matches what processChar does.

Tests should cover four things. Reducing elapsed days must clamp the current value. The mask change must reformat the field. The event must carry distinct old and new values. Invalid text must leave the current value unchanged.